The music page tests cover the sleep timer but nothing about offline downloads. Nothing checks that a track already on disk is shown as downloaded and without a download button. Nothing checks that deleting it asks for confirmation first, removes the file, and then brings the download button back. A regression in that flow would go unnoticed, and deleting a user's download is not something to get wrong quietly.

Right now MusicPageTest checks playback-related UI, ending with the sleep timer cancel flow. I want a UI test for the downloaded-track state. It needs a real file under the app's files directory, at downloads/heart_sutra_chant.mp3. The simplest way is to copy one of the stub server's served files, taken from the great_compassion_chant directory under stubs/server/files. The test calls `single()` on that listing, so it assumes exactly one file is there. It doesn't matter that the content belongs to a different chant, since the page probably only checks that the file exists by track id. I create the parent directory first because it may not exist on a fresh run.

The test then opens all music. It asserts that the "占位 · 已下载" label exists in the unmerged tree, and that no node carries the tag music.download.heart_sutra_chant. Next it taps the 删除下载 content description and expects the dialog text 删除离线佛乐？. Confirming uses the dialog's 删除下载 text button, which is separate from the icon matched by content description. After waitForIdle the test pins down two outcomes: the file is gone, and the download button tag exists again. I need imports for assertFalse and java.io.File.